ImageSourceMenu no longer builds against the current menu-selector code. The closing call that dismiss() relies on is not available under its old name, and select() cannot hold the item click handler in its present type. Attaching a photo should still open the picker, pick the chosen source, and close cleanly.

Right now select(i) stores menuState.getItemClickHandler() directly in a Function1<SimpleMenuItem<Integer>, Unit>. If the handler is not null, it works out an index from i and calls it. dismiss() calls ItemSelector.SelectorDefaults.close(menuState, null, null, 3) so the selector's default arguments apply. The companion code seems to have moved: the chat input now builds its click objects from differently named classes with explicit Function1 and Function0 casts. The getter's declared type probably no longer matches the typed local, and close is probably no longer the entry point on SelectorDefaults.

The smallest fix keeps the typed local and puts a raw (Function1) cast on the getter's result. The invocation below it stays exactly as it is. I could retype the local to whatever the getter now returns, but then the call site would need a cast to pass a SimpleMenuItem anyway. For dismiss() I'd switch to SelectorDefaults.select with the same menuState, nulls and mask 3, since the comment says defaults are intended. I still need to check that this method really dismisses rather than picking an item. The null check on the handler stays, so a missing handler still does nothing. A test should show that select(i) passes the expected item to the handler and that dismiss() closes the menu without calling it.